The phone boost screen shows a total of memory that can be freed, but that total also counts apps on the whitelist. Those apps are left unchecked and will not be killed. The figure should count only the checked, non-whitelisted apps, so the user sees what a boost will really free.

Right now both scanning paths in PhoneBoostActivity add every process's memoryInfo.getTotalPss() * 1024 to size_phone_boost, then call task.reportProgress. This happens whether or not mPackageInfo.packageName is in strWhitelist. Whitelisted entries are presented unchecked, so the running total overstates what will be freed. The fix is to skip the addition when the package is whitelisted. Both loops need the same condition. I keep the reportProgress call unconditional so progress updates still fire for every scanned app. strWhitelist may be null when no whitelist has been set up, so the check has to treat null as "nothing whitelisted".

Any later toggling of checkboxes probably adjusts the total separately and still needs a look, so that it stays consistent with this starting value. A test should scan with one whitelisted package and confirm its PSS is left out of the reported size while other packages' PSS is included. A second test should use a null whitelist and confirm that everything is counted.